In the player service's notification setup, the intent that fires the "exit" action is called clearIntent and the one that fires "playpause" is called replyIntent. Neither name matches what the button does, which misleads anyone reading or changing the notification code. The names should describe their actions, and behaviour must not change.

In PlayerService, two broadcast intents are built for PlayerReceiver. One has action "exit" and backs pendingIntentclose. The other has action "playpause" and backs pendingIntentplaypause. Their local names are clearIntent and replyIntent, which read like leftovers from a different notification style (clear, reply) and say nothing about exit or play/pause. This belongs with a wider cleanup of misleading names across the project, such as get becoming songIndex and backgroudColor becoming backgroundColor. Here I rename the two locals to exitIntent and playPauseIntent and update the getBroadcast calls that use them.

These are method locals, so nothing outside this block refers to them. I keep the action strings, the receiver class, request code 12345 and FLAG_UPDATE_CURRENT exactly as they are. The existing comment says the two PendingIntents stay distinct because their actions differ, so changing any of those values could merge them. I leave the PendingIntent variable names alone to keep the edit small. No new test is needed beyond confirming the build compiles and both notification buttons still fire their actions.